The login screen wipes out every other system UI setting on its window when it switches to dark status bar icons, because setting that one appearance flag replaces the whole set. Layout or visibility flags applied earlier are lost. The screen should keep dark icons and leave the other flags alone.

In LoginActivity's setup, right after clearWindowInsets() on the root view, I take the decor view and call setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call overwrites the whole bitmask, and the comment above it even says so. Any flag already on the decor view gets cleared, for example layout-stable, layout-fullscreen or a light navigation bar set by a theme or a base class. That can move content under the status bar or change other bars. I can't say which flags are actually present at this point without checking clearWindowInsets and BaseMvpActivity.

The fix is to read getSystemUiVisibility(), OR in the light-status-bar bit, and write the result back, then update the comment to match. I could also move to WindowInsetsController, but that means API checks and a larger change than this one screen needs. OR-ing is harmless if the bit is already set. A test should confirm that flags present before the call are still there afterwards and that the light-status-bar bit is set.